The REST search endpoints exported for the host sysinfo repository are ambiguous. Both findAllByHostGroup and findHostGroup_Undefined are declared twice, once plain and once also taking a Sort, and Spring Data REST maps each method name to a single search path. Which overload ends up serving the path is not well defined. Each search should resolve to one predictable, sortable endpoint.

HostSysinfoRepository declares two overloads for the hostgroup lookup: findAllByHostGroup(Integer) and findAllByHostGroup(Integer, Sort). Both share FINDBY_HOSTGROUP_OBJECT_ID. The FIND_HOSTGROUP_UNDEFINED query seems to work the same way, with findHostGroup_Undefined(Integer) next to what is probably a Sort-taking variant. Spring Data REST derives the search resource path from the method name, so each pair collides on one path. The exporter then either picks one arbitrarily or complains. I want the Sort overload to be the one exposed, because it supports the sort query parameter and the plain one adds nothing over the web.

Renaming one overload, or giving it a different path via @RestResource(path=...), would keep two endpoints where clients only need one. It would also change the Java API that other callers may use. Marking the Sort-less overloads with @RestResource(exported = false) leaves them callable from Java and leaves the single sortable endpoint at the existing name. I still need to confirm the Sort overload of findHostGroup_Undefined exists and stays exported. Other repositories extending SysinfoRepository probably have the same pattern and need a look. A test should hit /search, check each name appears once, and check a request with a sort parameter returns correctly ordered results.